Sharing a marketplace post with the seller by email can hang without any feedback. The share gathers every image from the post and its comments and waits for each one before it builds the email. If even one picture fails to download, the email never opens and nothing tells the user. The same happens when sharing news feed posts. A failed picture should be left out of the email, and the email should still be built with the text and whatever images did load. Otherwise a single bad image URL silently breaks sharing.

Right now getMarketPlaceImages counts every image from the post and the comments, plus one extra for the loops. The count drops once for each cache hit and once more after the loops finish. A cache miss goes through ImageLoader.loadBitmapWithListener, and for that image the count drops only inside onBitmapSuccess, after the bitmap is cached and turned into a URI. Nothing decrements the count when a load fails, so the count stays above zero and generateEmail is never called. The news feed listener has the same gap, and its own comment says a batch where any load never succeeds never reaches zero.

The fix is to override onBitmapFailed in both anonymous listeners, the post-image one and the comment-image one. Each override decrements itemCount and calls generateEmail when it reaches zero, exactly as success does, and it adds nothing to urisImages. I'm keeping the existing count-down scheme rather than changing how the email is triggered, because the extra initial count already keeps a load that finishes early from firing the email too soon. A failure just has to count the same way. I also need to check that the listener interface defines onBitmapFailed and that the loader actually calls it on error. If it doesn't, that change belongs with this one. The news feed listener gets the matching override, and the comments in both places should say that failures count down too.

Edge cases: if every load fails, the email is still built with text and no images. A mix of failures and successes should call generateEmail exactly once. A test should stub the loader to fail for some URLs and succeed for others, then check that generateEmail runs exactly once and that urisImages holds only the successful images.